A loaded tag container has no way to hand events to the app's own custom evaluator, so apps cannot run their own logic on emitted events and their parameters. Each emitted event should reach the app's evaluator with its name and parameters, and the result should be recorded. If the evaluator call fails across the binder, it should yield null instead of crashing event handling.

Right now a loaded ContainerInstance forwards emitted events, and the existing test shows event names reaching firebase as "app/open" and "app/close". Nothing routes them to an app-supplied custom evaluator. I plan to make ServiceStub implement CustomEvaluator under a new kind 4, built from a ContainerInstance. Its evaluate casts target back to ContainerInstance and calls customEvaluatorProxy. I am reusing the existing role-by-kind wrapper instead of adding a separate adapter class. The tricky case is a RemoteException from the proxy. I catch it, log it through AppState.logError, and return null. That means a failed call cannot be told apart from a genuine null result, and I document this on the method.

The test loads a container, then sets a lambda as customEvaluatorProxy. The lambda returns name plus arguments, or throws RemoteException when the name is "fail". It emits a "view_item" event with item=shirt and then a "fail" event. It then checks that customResults equals "view_item{item=shirt}" followed by null. This pins down three things: the parameters are passed as a map, results come back in event order, and a failure becomes null. How the instance fills customResults and wires up the stub probably lives in ContainerInstance and still needs a look.